The audio-select library is full of bare magic numbers. There is a raw API level 33 in the permission check, -1/-2 in dialog layout params, 0/1 for audio type, and 1001/1002 for loading status. This makes the code hard to read and easy to get wrong. These should be replaced with named constants, with no change in behaviour.

In this activity the permission choice compares Build.VERSION.SDK_INT against a literal 33 to pick READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. showPlayDialog passes RelativeLayout.LayoutParams(-1, -2). Both work, but a reader has to know that 33 is Tiramisu and that -1/-2 mean match_parent/wrap_content. I'll use Build.VERSION_CODES.TIRAMISU and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the platform's own names for exactly those values, so the checks and sizes stay identical. I'm not defining local constants because the framework already provides them. ViewGroup has to be imported here if it isn't already.

The same cleanup goes across the module. OnLineMusicListActivity gets the same layout-params fix. Audio type 0/1 becomes AudioMediaEntity.TYPE_LOCAL / TYPE_ONLINE in MediaLoadManager and AudioViewModel. Loading status 1001/1002 becomes LoadingData.LOADING_START / LOADING_STOP in BaseViewModel and the base activity and fragment. Those constants have to hold the old values so existing comparisons still work. A test should pin down that the permission requested on API 33 and above versus below is unchanged, and that the dialog still fills the width.